In a live class, the local participant's camera track gets no frames, because nothing ever opens a camera or starts capturing. Joining a class with video should show the user's own camera: the front-facing one where there is one, otherwise whatever camera the device has. The camera also has to be released when the participant leaves, so another app or a later session can open it.

At present MakeCameraSettingsReady only returns newVideoTrack(false). There is a videoCapturer field, exposed through a getter, but this method never assigns it. The track's source is therefore never fed, and dispose() closes the peer connection without touching any capturer. My fix is to have MakeCameraSettingsReady pick a camera through Camera2Enumerator. It takes the first front-facing device name, falls back to names[0], and uses none when the list is empty. It then creates the capturer with a null event handler and starts capture at 720×1280, 30 fps. I still need to check how newVideoTrack connects the capturer to its source.

Some edge cases. On a device with no camera, videoCapturer stays null and the track is still returned, so nothing crashes. When the method is called again, I dispose the old capturer first so two cameras never stay open. dispose() has to release the capturer and null it before it tears down the peer connection. Screen sharing needs its own capturer built from the activity's projection grant, which is why ScreenParticipant and LiveSessionActivity change alongside this. A test should confirm that the front camera is chosen when one exists, that the first camera is the fallback, and that dispose() leaves no capturer behind.